The NF-e sale emission wizard page, like several sibling wizard pages, compares page transition events against bare numbers 2 and 3. Readers cannot tell which page states these mean without digging into the framework. The checks should name the events they handle, with behaviour unchanged.

In NfeEmissaoVendaWizardPage, pageTransitionEvent calls super, then compares e.getEvent() against 2 to set the window title and register actionEditarPessoaVenda with the wizard action manager. It compares against 3 to unregister that action. The comment explains the pairing only as "event 2" and "event 3", which says nothing about what those events are. WizardPageTransitionEvent exposes named constants for these cases, PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. I compare against those instead and reword the comment to use the names. The values are the same, so the add/remove pairing and the call order stay exactly as they are.

The same magic numbers appear in other wizard pages: the devolução, estorno, lote, produtos sem tributação and PBM pages. I'm converting them together so the idiom stays consistent. A few of them carry Portuguese "2: página…; 3: página…" comments that become redundant and should go. A test should check that the action is registered after PAGE_SHOWN and removed after PAGE_ABOUT_TO_HIDE, and that showing the page again does not register it twice.